Preference writes across the app go through a method named `putString2`, and logout clears preferences with `clear2`. These names are unclear and differ from the usual preference vocabulary. Every caller should write strings with `putString` and clear preferences with `clear`, keeping the current behaviour.

In this activity, three places store string preferences with `putString2`. One writes an empty string under a given key after a temporary image file may have been deleted. The other two save the face A and face B photo URIs under `URI_FACE_A` and `URI_FACE_B`. Many other callers use the same method through `PreferenceStore.getDefault()`, `instance()` or `getInstance(...)`, and the logout path in `SettingViewModel` calls `clear2`. The reads already use `getString`, so the write side is the odd one out. I want callers to use `putString` and `clear`, with each key and value left unchanged. This is a rename, not a change in behaviour.

The preference store class probably needs the matching rename too, and it still needs a look to confirm that `putString` keeps the same storage and commit or apply semantics. Every call site has to move together, or the build breaks. That includes the files not covered here, so I'll search for any leftover `putString2` or `clear2`. A test should check that a value written with `putString` can be read back with `getString`. It should also check that logout clears the store and still keeps `msg_login_status`.